The payout form adapter no longer lines up with the payout method view holders. Their bind functions now name the cache and the validation callback differently, so the adapter's named arguments don't match and the form can't build. It must compile again, with field binding behaving as before.

The adapter's onBindViewHolder calls bindItem on each PayoutMethodViewHolder using named arguments: cache for the FormFieldCache, and onFormFieldUpdated for the validation callback, which gets ::onValidationStateUpdated. The holders' bindItem functions now declare those parameters as valueCache and onValidationStateUpdated. Kotlin matches named arguments by name, so every call here fails to resolve. The fix is to rename the arguments at all three call sites: the text holder, the select holder, and the last branch that only takes item and the cache. The values passed stay the same.

I could drop the names and pass the arguments by position. I'd rather not, because SelectViewHolder.bindItem takes two () -> Unit callbacks in a row. If they were passed by position and ever swapped, the code would still compile and the wrong callback would run. Keeping the names guards against that. Compiling is the main check. A binding test should also confirm that the select field still calls both onValidationStateUpdated and onRefreshRequirements, as before.